The dashboard binding no longer lines up with the renamed view fields it inherits. It still refers to the action image by its old name, `ivAction`, while the shared binding fields across the app now use generic names such as `avatar`. This binding must compile against the current base class and behave as it does today. Its view tags, click wiring and child-binding rebinds must stay exactly as they are.

Right now `DashboardFragmentBinding4` clears the tag on `ivAction` in its constructor. It builds two `ClickListener` callbacks: sourceId 1 is meant for that image and sourceId 2 for `primaryButton`. In `executeBindings`, when the first-bind bit 0x10000 is set, it attaches callback1 to `ivAction` and callback2 to `primaryButton`. The related bindings, like `WelcomeBinding`, `RecommendedWorkoutBinding` and `SignupFormBinding`, are moving their fields to generic names. The image field this class inherits from `DetailScrollBinding` is probably now `avatar`, so every `ivAction` reference goes stale. I'll point those three spots at `avatar`: the tag reset, the listener attachment and the comment that maps sourceIds to views. A stale comment there would mislead whoever next reads `onCallbackClick`.

I'll also add the import of `uk.co.disciplemedia.resultswithlucy.R`, matching the other bindings. The file probably needs it for a resource reference, and I still need to confirm where. Some things must not move. The root `clDashboard` keeps its "123" tag, and `setContainedBinding` still runs for `indicator` and `listHeader`. The sourceId numbering and the 0x10000 gate stay the same, so click dispatch is unchanged. I still need to check the base class and any layout lookups by field name.

A test should check three things:
- after construction, `avatar` has a null tag and the root is tagged "123";
- clicking `avatar` dispatches sourceId 1;
- clicking `primaryButton` dispatches sourceId 2.